Several logger drivers, including OLoggerUF280, build OException with bare numbers such as 2 and 2014 for severity and status. These magic numbers hide their meaning and can drift from the message library. The same severity and status codes should be expressed through the named library definitions, with no change in behaviour.

In OLoggerUF280, the GETCHAN failure path and the catch-all in the event section both throw OException with severity 2 and status 2014. The second one already looks up its message through OMessageLibrary.COULD_NOT_COMMUNICATE_WITH_LOGGER, so the message and the status code come from separate sources that only happen to match. I want both the severity and the status to come from OMessageLibrary constants. I use COULD_NOT_COMMUNICATE_WITH_LOGGER for the status, since the second site already uses it as the message key, and a severity constant, SEVERITY_WARNING, for 2.

This has to be a pure rename. SEVERITY_WARNING must equal 2 and COULD_NOT_COMMUNICATE_WITH_LOGGER must equal 2014, so I need to check their definitions. The GETCHAN path keeps e.getMessage() as its text. The same literals appear in the other UF drivers and in OLoggerUSBEvt, so I'll change those sites the same way, along with the EEPROM 1010 and event 2078 cases. A test should force GETCHAN to fail and check that the thrown exception still carries severity 2 and status 2014.